SDKContext's accessors are named the wrong way round. Policy groups such as DataLossPreventionV2 are read through `cryptoProvider`, and encryption and key checks go through `sdkConfiguration`. Callers like the watermark code should read policy through a configuration-named accessor, so the code says what it does.

WatermarkUtils reads the DataLossPreventionV2 group from `sdkContext.cryptoProvider` in two places. It takes `OverlayText` (default "") as the watermark text, and it reads `EnableDataLossPrevention` (default "false") to decide whether DLP is on. The second read happens only after the IDLE check returns false. The object returned behaves like a policy store with `getGroup` and `getString`, yet it has a crypto name. Elsewhere, `sdkConfiguration` is used for `decryptBytes`, `encryptBytes` and `isKeyUsable`. The fix is to correct the names on SDKContext itself: policy lookups use `sdkConfiguration`, and crypto operations use a separate crypto-named store. Keeping the old names and adding comments would leave every reader guessing.

In this file I only switch both DataLossPreventionV2 reads to `sdkConfiguration`. The keys, defaults, null check on the bundle and `toBoolean` handling all stay as they are. The same rename has to be made in DlpPrintManager, the compliance and reporting classes, GatewayDataModel, WorkerProviderImpl, WorkHourAccess and PacURLHandler. Crypto callers such as AWReportingConfig's decrypt and encrypt calls and DefaultProfileRepository's key check move to the crypto store. Any mocks in tests need the same change. Tests should check three things: the overlay text comes from the configuration group, an IDLE context still returns false, and only a "true" flag enables DLP.